When a stored address lacks a "pays" or "ville" entry, the registration form should show "--" for that field while keeping the address details it has already read. Today a single missing key drops the form into the error path instead of using the placeholder.

Right now the code tests a missing entry with `this.addressInfo.get("pays").equals(null)`, and does the same for "ville". When the key is absent, `get` returns null, so calling `equals` on it throws NullPointerException before the "--" fallback can run. The existing comment even says that control goes to the catch. The check can never be true for a missing key, so the "--" branch is dead, and everything after the failing lookup in the try block is skipped. Comparing with `== null` is the direct fix, and it makes the "--" branch reachable.

The same `.equals(null)` pattern shows up in the other address readers. Those places handle "pays", "ville" and, in some of them, "addr", so they get the same change and their comments are updated to match. A missing "adr_infos" list still ends in the catch, which is fine. A test should load a hashtable without "pays" or "ville" and check that the fields read "--" while "addr" and "cpostal" still fill in.